The seek bar template misreports its range: with five items it should show labels 0 to 4, but it can run past the last label. Also, the "add as" suggestion dialog keeps reappearing whenever the list layout is rebuilt, instead of appearing once.

The seek bar maximum is computed as nrOfPresetPoints times 4, where nrOfPresetPoints is one less than the parsed sbNumber. The comment even claims labels 0 to 5 for sbNumber "5", which is one label too many for five items. labelForProgress probably maps positions in steps of three, so a multiplier of 4 overshoots the label range. I'll change the multiplier to 3, giving a maximum of 12 and labels 0 to 4, and correct the comment to match. I still need to confirm that labelForProgress and progressLabels agree with three positions per preset point. A test should check that sbNumber "5" yields max 12 and that progress 12 maps to the last label.

Separately, when the list layout loads with a non-empty suggestionText, showAddAsDialog runs but the text stays set. Any later reload of that layout shows the dialog again. Clearing suggestionText to an empty string right after showing the dialog makes it a one-time prompt. isNotEmpty then blocks repeats.